Group-call endings have no test coverage today. Nothing checks the host's participant menu (report, kick), the rating and follow offer shown after a call longer than five minutes, or the next app start after dying mid-call, which should leave the call's room. These need tests that drive the app the way the existing one-to-one call tests already do.

The existing call tests in CallTest already contain the pieces a group-call test needs. OtherSide is a WebSocketListener that plays the other user's app on the signalling socket, recording what it receives and sending envelopes. callFromFirstChat opens the chat tab's first room and taps its call button. started picks the activity of a given class out of a shadow's start queue. All three are private static, so only CallTest can use them. The new feedback test sits in the same package and wants to build a group call the same way, with the member acting through an OtherSide.

I'll drop private from those three and leave them package-private. That avoids copying the helpers or moving them into AppDriver, which would widen them to every package for no gain. Their behaviour stays the same, and CallTest's own tests should pass unchanged. The new test then has to confirm a few things: the host joins the room before the member's OtherSide connects, the member's publishVideo reaches the call, and the feedback and report screens come up through started.